The parcel writers, AdErrorParcel among them, call a helper class whose methods have meaningless names like OooOooo, OooOo0 and o000oOoO. Nobody reading writeToParcel can tell which call opens the block, which writes an int or a string, and which closes it. We want these call sites to read plainly across all the parcelables, with the wire format unchanged, so reviewers can check field ids and types.

Today AdErrorParcel.writeToParcel calls p21.OooOooo(parcel, 20293) to open the variable-data block and keeps the returned start. It then writes code as an int under id 1, domain and message as strings under ids 2 and 3, cause as a nested parcelable under id 4 with the caller's flags, and responseInfoBinder under id 5, and finally closes with p21.o000oOoO(parcel, start). Every parcelable in the package uses the same helper, and the equality checks use p21.OooO0o, so I give these methods descriptive names rather than add wrapper methods beside the old ones.

The work is purely a rename. I won't touch field ids, argument order, the 20293 header or the flags passed down, because the bytes on the wire are the contract. Every caller has to move together: ResolveAccountResponse, AdLauncherIntentInfoParcel, AdRequestParcel, SignInRequest and the others. Comments that still cite old names, like the o000oOoO mention in AdRequestParcel, probably need updating too. A test should round-trip each parcel, or compare written bytes before and after, so it catches a swapped helper such as writeInt landing where writeBoolean belongs.